In TaxDataForStepAllList, the object read back from the page cache under "dataOfPrevRequest" is held in a local named `from`. The name says nothing about what the value is, so the callback that refreshes the list and shows the operation result is harder to read. The variable should be named for what it holds, with behaviour unchanged.

In the callback branch, the list refreshes and then reads "dataOfPrevRequest" from pageCache. It deserializes that into a TaxTaskGuideCacheData held in a local called `from` and passes it to showResultMsgAfterOp, which does nothing when the object is null. The name `from` is unclear. It reads like a direction, not like a cache payload. I'll rename it to taxTaskGuideCacheData so it matches its type. Keeping the deserialization inline is fine, since pulling it into a helper would add indirection for a single use. The same kind of cleanup applies to AbstractTaxFileBasePlugin, where the `cast` local holding the map of the "relateFileKeyInfo" entry from the parent page cache becomes relateFileKeyInfo.

The rename changes only the local name. The cache key, the target class, the refresh and the null handling all stay as they are. I probably don't need a new test. Existing coverage of the result message after the refresh callback should behave identically, and a compile is the main check.